The search screen's request-building logic can't be moved out of ActivitySearchActivity, because the paging, radius, search text, location and list-loading routine are all private. A separate params builder in the same module needs to read them and trigger the load.

Right now page, radius, searchContent and activityLocation are private vars on ActivitySearchActivity, and getActivityList, which posts to /tactivity/getActivityList with those values, is a private fun. The params builder class that takes the activity as a constructor argument reads activity.searchContent and activity.activityLocation. It can't compile against private members, so I need to widen their visibility.

I'll make them internal rather than public. That limits access to the module, and the builder lives there. The other option would be passing each value into the builder separately, but that would duplicate state the activity already owns. Making getActivityList internal too lets collaborators trigger a reload after changing page or radius. Defaults stay as they are: page 1, radius 50, null search text, and UserSession.currentLocation. A check should confirm that the builder sets lon and lat from the activity's location and only adds searchContent when it is non-empty.